Several names in the loot plugin are unclear or break Java naming conventions. There are single-letter parameters like `e` for a dead mob, singleton fields called `fac` as if they were factories, a snake_case field in the players-required constraint, and a vaguely named dispense handler. The names should say what they hold. Behaviour must stay exactly the same, so later readers aren't misled.

In MobListener, `applyLoot` takes the dead mob as `e`, even though `e` conventionally means an event in listener code. It passes `e` to `AlterMobDropTask`. If `e.getKiller()` is non-null and `LootManager.hasEconomy()` is true, it also schedules `GiveMoneyTask` for the killer. I want to rename the parameter to `mob` and update the javadoc `@param` along with it. `AlterMobDropTask`'s constructor has the same `e`, and it already stores the value in a field named `mob`, so renaming its parameter to match is consistent.

I'm treating this as a pure naming pass with no logic edits. The related renames go together: `fac` becomes `instance` in both config managers' lazy `getInstance`, `itemSetName` becomes `configName` in the block inventory listener (it holds a chest config name), `onBlockEvent` becomes `onBlockDispense`, and `Players_required` becomes `playersRequired`. All of these are private fields, locals or parameters, except the handler method name and the package-private `Players_required` field. The handler method name probably has no external callers, since Bukkit dispatches by annotation, but I still need to check. The constraint's error message text keeps "Players_required", which is probably the user-facing config key, so it stays. Existing tests should pass unchanged.